Several tests check that leaving a screen while a server answer is still pending causes no crash. Each one repeats the same three-step wrapping by hand, and the idle wait varies between them (1500 ms in most, 2000 ms in one). The tests should express this scenario once, uniformly, so the wait cannot drift.

Right now the login test wraps its leave step in AppDriver.crashes, then AppDriver.answersHeld, then calls AppDriver.idleFor(1500) so the held answers can arrive. The primary-card, two-factor and integration tests copy the same shape, and the integration test idles for 2000 instead of 1500. answersHeld only synchronizes on the started LocalServer, so its only real use is inside this pattern. If one helper on AppDriver did the holding, ran the leave block, idled and returned the crashes, each test would state just what it leaves. I would rather fold answersHeld into that helper than keep it public, since keeping it invites the hand-rolled form to come back.

For the idle wait I'll use 2000 ms, the longest now in use, so no test waits less than it does today. The four call sites, login, primary card, two-factor and integration, all switch over. Each should still assert an empty crash list. Other callers of answersHeld, if any exist, still need a look.